The description parser writes raw numeric status codes, 492 for file errors and 406 for unacceptable content, into download records and return values. Readers have to know what each number means. The statuses should be named by meaning so they stay consistent with the rest of the downloader.

In CDDescriptionParser, the IOException and NullPointerException handlers in ParseData put status 492 and state 9 into the values. The mime-type check returns 406 when the index reaches DDInfo.getSecMimeTypeSize(). The memory check returns 492 when SecHelpers.GetMemoryStatus fails. The same numbers are decoded elsewhere. SecHelpers maps 406 to "953 Non-Acceptable Content" and 492 to the 9xx error group, and the other services and parsers assign them too. So a magic number here has to match a magic number there.

I'll use the existing Downloads.Impl.STATUS_FILE_ERROR and Downloads.Impl.STATUS_NOT_ACCEPTABLE constants. I won't add local ones, because the sibling files are moving to the same framework names. That keeps a single source of truth, and the switch cases in SecHelpers compare against the same symbols. It's worth confirming those constants really equal 492 and 406, so the stored values and the SecHelpers mapping don't change. State 9 is left as a literal. A test should check that parse failures, unsupported mime types and low memory still produce the same status values.